Several test classes each simulate a pull-up on a list by hand-building touch sequences. The copies differ in coordinates, timing and settling, so the gesture behaves inconsistently and tends to drift. We want one shared pull-up gesture that every test uses, which also runs the view's animation to completion.

In MessageJobsTest the pull-up on the picker's selected_list_listview is built inline. It presses at the fixed point (100, 600), moves up in 40-pixel steps to 200 using SystemClock.uptimeMillis timestamps, lifts, then idles the main looper for a second. CustomerJobsTest keeps its own private copy of the same fixed-coordinate gesture, which settles with settle(1000). OrderJobsTest and GoodsJobsTest instead drag from the view's centre: twenty moves of 40 pixels each on a synthetic clock, then a lift 800 pixels above the start. Fixed coordinates only work if the view happens to be tall enough to contain them, while the centre-based drag adapts to the view's real size. The centre-based form is the one to keep.

I'll put a static pullUp(View) into SellerAppTestBase. It will use the centre-based gesture and then idle the main looper for a second, so the list's animation finishes before waitForAnswers. Then I'll delete the inline copies and CustomerJobsTest's private helper, along with the MotionEvent and SystemClock imports they leave unused. MessageJobsTest still imports Looper. I'm inferring that OrderCashierTestBase and ShopJobsTestBase derive from SellerAppTestBase; I still need to confirm that. The existing assertions already check the result: the picker shows "手工核桃酥 250g" after the pull, and the order and goods searches load more results.